The gallery's core data type for a single loaded grid item still goes by the old name MediaObject, although the codebase is moving to PhotoItem for it. The home grid's tap and long-press handling should use the new name, so the type is named consistently everywhere and the project compiles.

In HomeGridListener, both the selection-mode tap path and onLongPress fetch an item from presenter.dataLoader.getItem(index). They store it in a MediaObject local, skip it when null, and toggle item.path in the selection manager. The data class is being renamed to PhotoItem in the core data package. Every caller that imports MediaObject then stops compiling. So this file needs its import and both local declarations switched. The behaviour stays the same: the isResumed guard, the null skips and the toggling on path are all untouched.

I could widen the locals to var-like inference or to a supertype. A plain rename is simpler and matches the other listeners, such as AlbumPage, SafeAlbumListener and OtherAlbumSetSlotListener, which get the same one-for-one swap. The rename must land everywhere at once. HomeTabController and the handlers change too, and other users of the class probably still need a look. The check is that the project builds and tap/long-press selection still toggles the right path.